The MFA message providers and message classes use a custom pair type for subtitle and summary label pairs. It is imported from several different packages (app.common, app.util, pairs). These should move to Kotlin's standard Pair so the code has one consistent type and callers need no conversion between pair types.

Right now EsiMessageProvider's getSubtitlePair returns a Pair2<CharSequence, CharSequence?> imported from app.common, and it delegates to MfaMessageDefaults.getActionLabelPair. Sibling classes import a Pair2 from app.util or pairs, so there are probably several near-identical pair types. BaseMfaMessageProvider builds its pair with the Pair2 constructor too. I will switch to kotlin.Pair rather than pick one Pair2 as canonical. Kotlin already provides it, and any destructuring or first/second access should keep working, assuming Pair2 exposes the same members, which I still need to check.

The override's return type has to match the interface it implements, so the interface declaration, MfaMessageDefaults.getActionLabelPair and every other provider must change together. The explicit import of kotlin.Pair is redundant but harmless. Call sites that name Pair2 or use methods specific to it still need a look. A test should check that the first value stays the default label and the second is null when mobile is false.